The data-binding implementation classes override base methods under short, unclear names such as B(), D(), I(), r() and M(). The class comments refer to those same names too. This makes the bindings hard to read and keep correct. This binding should use the standard ViewDataBinding method names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind. It should also respond when its view model is assigned through the generic variable-setting entry point, and not only through the typed setter.

Today this binding has no bound expressions. Its constructor clears the root container's tag, sets the root tag, and then calls D(), which sets mDirtyFlags to 2 and calls M(). B() reports pending work while the flags are non-zero. I() ignores every field change, and r() just zeroes the flags under the lock. The behaviour is fine. The problem is the names: the overrides and the class comment use single letters that say nothing about their role. The sibling bindings use the same scheme and are being moved to the standard names at the same time.

I will rename each override to its standard ViewDataBinding counterpart and update the comments that mention the old names. I will keep every body as it is. The constructor's call to setRootTag already uses a readable name, so it stays. I will add a setVariable override. When variableId equals 1 it casts the argument to EmptyBaseViewModelTwo, passes it to setViewModel, and returns true. Any other id returns false. This matches the splash binding, which uses EmptyBaseViewModel. It probably also matches the generated id used for viewModel elsewhere, such as the notifyPropertyChanged(1) call in other setters, but the BR constant should be checked. A wrong type passed under id 1 will throw a ClassCastException. That is the usual contract for this method.

The renames must match the base class signatures, so every other binding has to be converted in the same pass or the build breaks. A test should check several things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange always returns false. setVariable accepts id 1 with the right view model and returns false for any other id.